PrefCluster_Factory and the other preference factories implement and take types from `uo.b_2` and `uo.d_2`, whose names say nothing about their role. They should use the standard dependency-injection factory and provider types, so the code is readable, consistent and works with the rest of the injection setup.

Right now PrefCluster_Factory implements `b_2` and keeps a `d_2` contextProvider. Its constructor and the static `create` method both take a `d_2`. It is unclear what those two names stand for. From how they are used, they are probably a factory contract and a provider of the `Context`. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The aim is to match the standard Dagger types rather than add a local alias or wrapper over the `uo` types, which would only keep the unclear naming alive.

The same swap applies to every sibling factory in `renmero.prefs` and `renmero.repo.pref_media_cache`, so all of them move together. Anything that still passes a `uo.d_2` into `create` has to be checked and updated, and the `uo` classes may then have no users left. I'm leaving the types raw, with no generics, the way the fields are declared today. The `Context` import stays. The part of the factory outside this hunk, probably its `get` method, still needs a look to confirm it calls `Provider.get()`. A compile of the component wiring is the real test that each factory builds through `create` with a `Provider`.